The growth-album photo viewer test stops once it has confirmed that the viewer opens on the second picture and shows "2/2" in the title. It does not check that a user can long-press the picture on screen and save it to the phone's gallery. Saving a picture is a feature users see, and without a test it can break quietly. The test should also cover this path: long-press the displayed image, pick the save option, see the "图片已保存至" confirmation toast, and find the picture written into the app's DCIM gallery folder.

The test builds a MineDetailPhotoActivity from a detail intent and checks that base_title_tv_title reads "2/2". Once the title assertion passes, nothing else is checked. The save flow is a long click on the page in the pagerflipper ViewPager, then a popup with a save_img entry, then a toast and a file written to the directory from CommonUtil.getDcimWonderDir. None of that is tested. I want the test to follow that flow the way a user would, not call the save helper directly, so it also covers the long-click listener and the popup wiring.

There are a few edge cases under Robolectric. The DCIM parent directory probably does not exist in the sandbox the way it does on a device, so I create the parent of the wonder dir before saving. Otherwise the save could fail for a reason a real phone would never hit. The image loads asynchronously, so I wait on the shared await helper until the first page's ImageView has a drawable before long-pressing it. Pressing too early would give a save with nothing to save. The popup comes from latestPopup() in MineTestSupport, which is already imported statically. Saving is probably also asynchronous, so I wait until ShadowToast's latest text starts with "图片已保存至" and do not assert at once. I wrap it in String.valueOf so a null toast does not throw inside the wait.

The test should pin down two things: the success toast appears, and the gallery folder is no longer empty, checked with assertTrue on the length of the directory listing. The new imports are ViewPager, ImageView, CommonUtil, ShadowToast and assertTrue. No production code needs to change.